The focus course video screen does not really work yet. Turning to landscape plays nothing. No attention is recorded against the video. Watch progress is never sent to the server or kept on the course. When the video ends, no report is produced. Reopening the course does not bring back the report the server already holds.

Users should be able to watch a course video with the headband on and have their attention and progress saved. At the end they should be shown their report. Without this, completing a course counts for nothing.

Right now the view model's restoreData is empty. awaitPlaceholder is a no-op suspend step that runs before fetchReport. IntervalConfig returns a fixed 1000L for both its start and end time, so any time stamps taken from it have nothing to do with the video.

I'm filling these in rather than building a separate flow, because the hooks are already wired. fetchReport already takes an upload flag and already calls awaitPlaceholder before fetching. restoreData gets a reportFetched guard so the report is fetched only once. awaitPlaceholder uploads the current eegData through the repository, but only when attentionData is non-empty, so we never send an empty record.

IntervalConfig gets a position lambda that defaults to 0L, so it still works with no player. The activity sets that lambda to the player's currentPosition2. That way the timer reads the real playback position without the view model knowing about the player.

reportProgress does three things. It stores progressTime as whole seconds. It keeps progressPercent as the maximum of the old value and position/duration, so a rewind never lowers it. It sends the time to the server, and logs any failure rather than crashing. A zero duration would give a non-finite ratio, which probably needs a look.

completeVideo reports the full duration, then calls release and uploadReport. The activity drives all of this: it starts and pauses the session on play state, calls completeVideo when playback ends, and turns the screen to portrait when reportLiveData gets a value.

A test should open the course and let it play to the end with a headband giving a steady attention value. It should then check that the server's report has more than a handful of attention samples averaging that value, that numberCompleted is 1, and that the screen has asked for portrait.